The text helper on CommonViewHolder is named setText2. The "2" suffix makes no sense, and it reads like a leftover or like one of two variants. Rename it to a plain, obvious setText and update every adapter that binds text through it, so item binding code reads naturally.

CommonViewHolder exposes setText2(int id, CharSequence text). It looks up the TextView by id, sets the text and returns the holder so calls can chain. Nothing in its body explains the suffix. In WithdrawCoinsFragment, bindItem uses it to fill tv_cash_amount with the formatted to_wd_x_rmb string and tv_coins_amount with item.getGold() plus ToWithdrawManager.getCoinText(). I'm renaming the method to setText and keeping its signature and behaviour, rather than adding an alias next to the old name, so there is one name to learn.

Every caller has to move at once or the build breaks. That means this fragment, the amount binding in RedPacketContentFragment, and the three fields in ToWithdrawRecordListActivity. I still need to search for any other setText2 callers. I also need to check that no setText(int, CharSequence) overload already exists on the holder, since that would clash. The bound values are unchanged, including the background selection on iv_bg, so compiling cleanly is the main check. A quick look at the withdraw-coins list should confirm the amounts still appear.